In the video picker, tapping the camera cell (the first item when the camera is enabled) opens the camera but also counts as picking a video. The tile runs through the normal selection path as if it were a real item. Tapping the camera cell should only open the camera and should never be treated as a selection or handed back as a pick.

In the item click handler, when itemIndex is 0 and pickerInfo?.isCameraEnabled is true, the code calls openCamera() and then keeps going. The comment says so directly: item 0 does not return and goes through the selection logic below. The camera placeholder therefore gets selected like a video, and it probably affects the selection count or the result sent back. The smallest correct fix is to return right after openCamera(). I prefer that to adding index checks inside the selection logic, because the camera cell is never a pick and should leave the handler at that point. I also shorten the comment so it no longer describes the fall-through. When the camera is disabled, item 0 is a real video and must still be selectable, so the early exit keeps both conditions. In passing, two comments name PickerConstants.defaultSize while the code uses ScreenUtils.defaultSize, so I correct them.

A test should open the picker with the camera enabled, click the item image at position 0 in the first grid, and check that the camera is requested and that nothing is recorded as picked. The existing folder test should move to a shared helper that opens the picker with the camera enabled or disabled. It should keep checking that a video at position 0 can still be picked when the camera is off.